ActionDispatcher's restart lambda calls a render composable on ActionFactory2 with a modifier, two binders, a pointer-input scope, two ints, the composer and a changed mask. No such entry point exists today, so the lambda cannot link. It should resolve, and fail loudly if it is ever invoked, until the body is written.

ActionFactory2 holds static composable entry points such as the divider, which builds a node of the headless tree, and a function that ends by calling WidgetNodes.end(composer). ActionDispatcher's restart lambda targets a render composable taking a Reference modifier, a Binder, a Binder2, a Config, two ints, a Scope2 composer and a changed mask. Nothing provides it. The body is not part of the first commit, and as far as I know no screen calls it, though I still need to check callers.

I'll add it as a @JvmStatic with exactly that parameter order and types, so the lambda resolves. Rather than inventing node output, which would be guesswork, it throws UnsupportedOperationException with a clear "not written yet" message. A silent no-op could hide a real caller later. A test should pin down that the signature links and that calling it throws with that message.